The progress card binding no longer matches the reminder-cell base binding it extends. It still refers to that base class's text views by names the base no longer uses, so it fails to build. It needs to set and clear tags on those views again so the card renders its title and reminder time.

ProgressCardBinding extends HomeReminderCellBinding. Today it clears tags on reminderTimeText and titleText and pushes modelReminderTime and modelTitle into them through TextBindingAdapter.setText. The base binding's view fields now probably go by different names, as the sibling bindings do: ButtonBinding, ActivityItemBinding, SessionIntroBinding2 and SeriesJourneyCellBinding are being moved to the new names of their base fields. So this subclass points at fields that no longer exist. I only change the references. The tag clearing and the modelDirty guard stay as they are, and I add no local aliases, so there is one name per view.

The risky part is the mapping. The reminder time goes into titleView and the title into subtitleView. I have to check that these match the order in which the base constructor receives the views from bindings, so the texts don't swap on screen. A test should bind a model and check that each view shows the expected string. It should also check that a null model clears both texts, and that the root still carries the binding under R.id.dataBinding.